The book feature tests (shelf, city, details, reader) each log in and wait for asynchronous UI results through helpers that live in the book test utility class. Other test suites likely need the same logging in and waiting, so these helpers end up duplicated or tied to the book package. The wanted outcome is that book tests use project-wide test helpers for account login against the fake portal server and for idle-waiting on a condition, and that they behave as before.

Right now setUp in BookShelfTest calls BookTesting.logIn(app), which takes the Robolectric application. Later the test waits on shelf.bookList sizes through BookTesting.until with only a lambda. Both are book-specific copies of general behaviour. Logging in really belongs to the account side, and it should be done against the running PortalServer instance, not only the app context. So I'll call Accounts.logIn(server, BookTesting.USER) once the server has started. BookTesting.USER is still the user the shelf assertions check against, through server.books().shelf(BookTesting.USER). For waiting I'll use Screens.idleUntil, which this class already imports for other screen helpers. It takes the condition and an explicit limit, and I'll pass 10 everywhere. That makes the wait bound visible at each call site instead of hidden inside BookTesting.until. I'm guessing at the unit here. I still need to look at how Screens.idleUntil interprets it and whether it drains the main looper the way the old helper did. Otherwise asynchronous list loads could time out.

The same swap has to happen in BookCityTest, BookDetailsTest and ReaderTest. That includes the unasserted wait in the reader's page-turning loop. After that, BookTesting.logIn and until can probably be dropped. The tests themselves pin the behaviour down. The shelf should load three titles in order, and deleting "The Sea Road" should leave two with shelf ids "3" and "4" on the server.